In `createKeyAndSalt`, the local variable holding the combined device ID and timestamp is called `timeAndIP`, and its byte form is called `timeAndIPBytes`. No IP address is involved, so the names mislead anyone reading the method. The names should match what the values actually hold, and behaviour must not change.

`createKeyAndSalt` takes `deviceID` and `timestamp` and joins them into one string. It turns that string into UTF-8 bytes, hashes them, and splits the hash into the two returned arrays. The names `timeAndIP` and `timeAndIPBytes` probably come from an earlier input scheme. Today they wrongly suggest an IP address is part of the input, which invites confusion when someone audits or changes this method. I'll rename them to `deviceIdAndTimestamp` and `deviceIdAndTimestampBytes`, so each name states exactly what it holds.

This is purely a rename. The joining order, the UTF-8 encoding, the digest call and the `Arrays.copyOfRange` split all stay as they are. Both variables are local to this method, so no callers or other files need to change. A quick search for other "timeAndIP" wording elsewhere is still worth doing. A regression test should check that the same `deviceID` and `timestamp` inputs still produce identical key and salt arrays.